The camera binding code names its builders backwards. The builder for the camera preview is called an image-analysis builder, and the builder for still-image capture is called a preview builder. This happens in both binding paths, including the one that sizes capture from the window bounds on newer devices. Anyone reading or changing the setup can easily apply an option to the wrong use case. I want each builder's name to match what it builds, in both paths. Camera behaviour must stay exactly as it is now.

Both binding paths follow the same pattern. They get the ProcessCameraProvider from the future. They create a Preview.Builder held in a variable named imageAnalysisBuilder and set a 16:9 target aspect ratio and the display rotation on it. Its build result goes into a local called imageAnalysis. They then create an ImageCapture.Builder held in a variable named previewBuilder and set CAPTURE_MODE_MINIMIZE_LATENCY and the rotation on it. The second path also sets a target resolution from currentWindowMetrics bounds. That result is stored in activity.preview.

The problem is purely naming, but it is a trap. A builder called previewBuilder that produces an ImageCapture invites someone to add a preview-only setting to the capture use case. The same goes the other way round. The aspect ratio and the window-bounds resolution are exactly the kind of options that matter on one side and not the other.

I will rename the Preview.Builder to previewBuilder and the ImageCapture.Builder to imageCaptureBuilder in both paths. Every call on them stays the same: aspect ratio, rotation, capture mode, and target resolution. Scope matters here. The name previewBuilder already exists in each path for the capture builder, so in each block I have to rename the capture builder and the preview builder together. Otherwise I get a duplicate val declaration, or a call that silently lands on the wrong object. I also have to cover both paths, not just the first one.

I am keeping the change to the builder locals. The local imageAnalysis, which actually holds a Preview, and the activity.preview property, which receives an ImageCapture, are still misleading. activity.preview is a property on the activity and is probably referenced elsewhere, so renaming it is a wider change that needs its own look at its users. The comment about rotation applying to "both analysis options" is similarly loose and could be reworded later. None of these affect behaviour.

Because nothing functional changes, the main check is that the code compiles and each builder still receives the same settings. A test, or a careful manual check on a device in both paths, should confirm three things. The Preview still targets 16:9 with the current display rotation. The ImageCapture still uses minimize-latency mode with the display rotation. On the bounds-based path, the ImageCapture's target resolution still equals the window bounds' width and height. Binding should also still fail the lensFacing check when lensFacing is -1.